Starting another screen with a single string extra currently goes through several differently named helpers on CommonUtils: startActivityWithExtra, launchActivity and openActivityWithExtra. Which one gets picked varies from fragment to fragment. That makes call sites harder to read and search, and invites the variants to drift apart. Every place that opens an activity with one key/value extra should use one consistent entry point, named like the existing plain CommonUtils.startActivity(context, class). Screens such as the home page, recruit list, resume detail, HR learning and login must open exactly the same targets with exactly the same extras as today.

In this fragment, every navigation that carries a single extra goes through CommonUtils.startActivityWithExtra with an activity, a target class, a key and a value. PositionManagementActivity gets "freeRefresh", with either a state computed from whether the label reads "免费" or a literal "0". WhoLookMeActivity gets "jobFlag". X5WebViewActivity gets "url", built from AppConfig.getMobileUrl() plus a path such as "showGrade" or "vip_level", or plus the tag string of uploadInfoView. Elsewhere the same job is done under other names. ResumeDetailFragment uses launchActivity for the "company_audit" page and for PLVideoTextureActivity with "videoUrl". StudyActFragment uses openActivityWithExtra for gallery links. Meanwhile RecruitFragment already calls CommonUtils.startActivity(getActivity(), RechargeActivity.class) with no extra.

The underlying problem is naming, not behaviour. Several spellings exist for what is, as far as the call sites show, one operation: build an intent for a class, put one string extra, and start it. I still need to check in CommonUtils whether the variants really do the same thing, for example whether any of them adds flags or checks for a null context. If one of them differs, merging them silently would change behaviour, and I want to know that before touching callers.

I'm settling on an overload of startActivity taking the key and value. The no-extra form is already called startActivity, so an overload reads naturally next to it and matches Android's own naming. Keeping startActivityWithExtra as the single name is the obvious alternative. But that leaves two families of names for "start an activity" and still needs the other two aliases removed, so it doesn't save any work. I'll do the same tidy-up for the map lookup helper in ResumeDetailFragment, moving its getValue calls to getMapValue, because that fragment is being touched anyway.

Overload resolution is the main thing to watch. A four-argument startActivity(Context, Class, String, String) has to be unambiguous against any other startActivity overloads CommonUtils may already have, such as ones taking a Bundle or a request code. Several call sites also pass a concatenated string across two lines, which still resolves to String. The values themselves don't change: the "免费" comparison, the "0" literal, the jobFlag field and the URL concatenations all stay as they are. So the intents should carry identical extras. The uploadInfoView branch keeps its guard on an empty tag, so nothing launches when there is no page.

Beyond this file, every caller of the old names has to move in the same pass. That includes RecruitFragment, ResumeDetailFragment, ResumeDetailPresenter, HRLearnFragment, StudyActFragment and LoginActivity, and probably more files besides. Once callers are migrated, the old helpers should be deleted rather than left as aliases, so they don't come back. A project-wide search for startActivityWithExtra, launchActivity and openActivityWithExtra should come back empty before I call this done, and the build itself will catch any caller I miss.

For tests, the useful thing to pin down is the intent the helper produces. A Robolectric-style test on CommonUtils.startActivity with a key and value should assert the component class and that the extra is present with the exact string. A similar check on a representative caller, such as the freeRefresh path producing "1" when the label reads "免费" and "0" otherwise, would confirm the migration kept each screen's extras intact.